On the beat closing summary, the average order value is too high whenever an order has more than one line. Each order's untaxed amount is added once per line before being divided by the number of orders. The average should use each order's amount exactly once, so it matches the van sale end-of-day figures.

The current query in BeatClosingSummary joins sale_order to sale_order_line and aggregates over the joined rows. count(sol.id) and count(sol.id) / count(distinct(so.id)) behave correctly. But sum(amount_untaxed) is also taken over those rows, so an order with three lines contributes its amount three times. The fix I prefer is to group by so.id in an inner query that yields the order's amount_untaxed (qualified as so.amount_untaxed) and its line count n. The outer query then returns sum(n), sum(n) / count(*) and the summed amount divided by count(*). I am not using sum(distinct amount_untaxed), which would wrongly merge two orders that happen to have the same amount.

The simple-UI sol.type = 'normal' condition still has to sit inside the subquery, before the GROUP BY. It should keep the current behaviour: orders with no normal line drop out. Outside simple UI mode, orders with no lines still count once with n = 0 under the LEFT JOIN. With no orders, the outer aggregate still returns one row, and the divide by zero gives NULL, which the cursor reads as 0. VanSaleEOD builds the same query and needs the same fix, including its comment. A test should check a schedule with orders of different line counts and confirm the third column equals the total of the order amounts divided by the number of orders.